The screenshot test that renders each screen to a PNG under target/screens produces wrong images. Some views come out empty or badly sized because they only size their children after they have been drawn once. The canvas size is also hardcoded and does not match the device configuration the test runs with. Screenshots should show the screens fully laid out, at a size consistent with the configured display.

Right now the test takes the shown activity's decor view and measures it with fixed EXACTLY specs of 480 by 800. It lays it out and draws it once into a bitmap of that size. The Robolectric config sets only the toast shadow and no qualifiers, so the resources the activity sees can report a display size that differs from the bitmap. Layout choices and display metrics then disagree with what gets rendered. There is a second problem. Some views probably compute child sizes during or after their first draw, so a single measure, layout and draw pass captures them before they have settled.

I'll pin the display to w480dp-h800dp through the Config qualifiers. Width and height then come from shown.getResources().getDisplayMetrics(), so the bitmap, the measure specs and the resources all agree. Keeping the old literals would let them drift from the configuration. I'll repeat measure, layout and draw twice into the same bitmap, and the second frame overwrites the first. Two frames is a heuristic. A view that needs more passes would still be caught short, but two covers the case at hand. Each pass draws onto a fresh Canvas, but both wrap the same bitmap, so the first frame's pixels stay under the second. A good check is that the written PNG has the configured pixel dimensions and that the late-sizing views appear with content.